The singleton that wraps the Agora RtcEngine for video calls is called ImLogManager. Nothing in that name says it owns the engine, the local preview, or the call listener. Anyone reading the caller, callee, loading and mock screens would take it for a logging helper. It should carry a name that says it manages the video engine, and every call screen should refer to it by that name, with no change in behaviour.

Today ImLogManager holds the RtcEngine, the local SurfaceView, a CallListener and a connected flag, and it marks the call as connected when the first remote user joins. In WhiVideoChatCallerAct, placeCall runs init, then attach to fullscreenLayout, then start on it. finish() calls release() only when navigatedToVideo is false, so the session stays alive for the video page. The name misleads readers of all of this. I'm renaming the class to VideoEngineManager, which says what it does. I'm not splitting the class or changing its API. init, attach, start, release and switchCamera keep their signatures, and so does the InstanceHolder singleton.

In this activity, the import, the three calls in placeCall, the release in finish() and the Javadoc on navigatedToVideo change over. The callee, loading, mock-view and mock-callee screens need the same edits, including comments that name the manager. Other files may also reference the old name, so I'll search the project for any leftover ImLogManager, including in comments. No behaviour changes. The checks are that the build succeeds and that the existing call flow still keeps the engine alive across the hand-off to the video page when navigatedToVideo or accepted is set.